The menu provider that handles note edit, note list and tag screens still calls helpers through unclear short names: one-letter packages, methods like `p`, `k`, `Z` and `y0`, and an iterator read through a public `hasNext` field. Nearby files are moving to the real AndroidX, kotlinx.coroutines and Kotlin standard library APIs, so these calls are hard to read and will probably stop compiling. The file should use those standard APIs directly and behave exactly as before. "Add dummy note" still adds one note per click. "Delete all notes" still works from the adapter's current list and fails clearly if the adapter was never set.

Right now the add-dummy-note branch builds a progression from 1 to 1 and loops while the iterator's `hasNext` field is true. Each pass starts a coroutine through `u8.v_2.p(...)` on a scope taken from `androidx.lifecycle.u0_2.f(viewModel)`, passing `null, null` and a trailing `3`. The delete-all branch works differently. It checks that `noteAdapter` is set and calls `Intrinsics.k("noteAdapter")` if it is not. It reads the list through `listAdapter.d.f`, sizes an `ArrayList` with `w7.k_2.Z`, copies it with `w7.i.y0`, and launches `LoadNoteAction` the same opaque way. The logic is fine. The trouble is that nothing here says what is being called, and the sibling classes I'm migrating already rely on the named library types.

I'll use the real entry points from Java. The trailing `3` with two nulls reads as "use the default context and start mode". Java has no default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`, with the scope from `ViewModelKt.getViewModelScope`. The progression becomes `IntProgression.Companion.fromClosedRange(1, 1, 1)`, and the loop uses `hasNext()`. I keep the `nextInt()` call through `kotlin.collections.IntIterator`. The copy step becomes `CollectionsKt.collectionSizeOrDefault` plus `CollectionsKt.toList`, and the list comes from `getCurrentList()`. Rewriting the loop as a single call would be simpler. But the comment says raising the end bound adds more notes per click, so I keep the progression shape and that extension point.

Some edge cases need care. The range 1..1 must still give exactly one pass, so it is one dummy note per click. `throwUninitializedPropertyAccessException` must still be followed by `throw null`, so an unset adapter fails there and never reaches the launch. `getCurrentList()` can be empty. In that case the mapped list is empty and `LoadNoteAction` still gets launched with it, as before. The `checkNotNullExpressionValue` guard stays.

Other things move with this. `LoadNoteAction` will be built as `(16, list, viewModel2)` instead of `(list, viewModel2, null, 16)`, so its constructor has to match; I need to confirm that in its class. The dummy-note launch will name `SyncNotesTask(viewModel, null, 2)`. I should check that this class with mode `2` really performs the dummy-note insert the old coroutine did, or the menu item would quietly do something else. The `ListAdapter` import switches to the RecyclerView one, so `fm2.noteAdapter` must be declared with that type in the fragment. The search listener and tag-selector action are being moved to `FragmentActivity`, `show()`/`hide()` and `Intrinsics.checkNotNullParameter` too, so those files should land together with this one.

For tests, I'd pin three things. First, one tap on add-dummy-note results in exactly one new note. Second, delete-all hands `LoadNoteAction` the `note` of every `NoteDetails` currently in the adapter, in order, including when the list is empty. Third, invoking delete-all before `noteAdapter` is assigned throws `UninitializedPropertyAccessException` mentioning `noteAdapter`, and nothing is launched. A compile check across the menu and search classes would also catch any constructor mismatch left behind.